The HighlightComposable class stores its four constructor arguments in public fields with odd names: handles$12, layoutState$13, selectionValue$11 and style$10. The numeric suffixes mean nothing and the dollar signs make the fields awkward to read, to search for and to reference from elsewhere. Give these fields plain names that match the constructor parameters they hold. Behaviour must not change at all: the same values are passed into composition, to the change checks and to the draw block, in the same order. The point is only to make this class readable and maintainable.

HighlightComposable is a Function3 that builds a highlight modifier. Its constructor takes style, layoutState, selectionValue and handles and copies each into a public final field. Those fields currently carry names like style$10 and handles$12, and the invoke body reads them in several places. It reads selectionValue$11 into a local value to get the selection range. It reads style$10 into a local style to check the color against 16L. It calls layoutState$13.getRecording() in the big guard condition. In the drawing branch it passes handles$12 and layoutState$13 to composer.changedInstance and to the ConfigApplier constructor.

The names carry no information. The suffixes are unclear, and the dollar signs make the fields look compiler-generated even though they are ordinary state. The constructor parameters already have the right names, so I want the fields to match them exactly: style, layoutState, selectionValue, handles. Inside the constructor I keep the this. prefix, because without it each assignment would just assign the parameter to itself. That shadowing is the one spot where a careless rename could quietly break the class.

I also considered making the fields private while I'm here, since they are only read inside the class. But they are public now, and code elsewhere in the project might read them. Changing visibility is a separate decision from renaming. Even the rename changes the public names, so I still need to search the project for any outside reference to handles$12, layoutState$13, selectionValue$11 or style$10. If any exist, they have to be updated too. I expect none, but I'll check rather than assume. Similarly, the invoke method has locals named value and style. The local style now shares its name with the field, but it is initialised from this.style and every later use refers to the local. I leave the locals as they are.

Nothing else in the logic moves. The group keys -84507373 and -705473241 stay the same. So do the order of the changedInstance and changed calls, the ConfigApplier arguments including the trailing 1, and the drawBehind call. Composition stays balanced because no group start or end is touched. The order of the changed checks matters for remembered-slot bookkeeping, so I keep it exactly as it is and only swap the identifiers.

For testing, a rename has no new behaviour to pin down, so existing tests should pass unchanged. One check is still worth having. Construct the class with distinct style, layoutState, selectionValue and handles objects, then assert that each field holds the matching argument. That catches any mix-up in the constructor wiring, such as assigning layoutState to handles. If there is a composition test for the highlight, I'll rerun it to confirm two things. The modifier should still be empty when the window is unfocused, when layoutState is not recording, when the selection is not collapsed, or when the color is 16L. Otherwise a draw-behind modifier should still be produced.